The remote-config refresh still depends on an old `ConfigurationProvider` class from the `provider` package, which is going away. The fetch callback must read the client name and API key from the provider type the app actually uses. Otherwise the config refresh no longer compiles or wires trackers correctly.

Today `ConfigFetchCallback` reads `RemoteConfigManager.configurationProvider` as a `provider.ConfigurationProvider`. It takes `clientName` and `apiKey` from it, and only touches trackers when both are non-null. The static field, the bootstrap task that builds the provider, and the refresh path are all moving to `app.remoteconfig.RemoteConfigManager`. On that type the two values are probably held as `sensorKey` and `customerKey`. So this callback has to follow: same local variable, new type, new field names. I keep the null checks and the existing comments about when trackers are left alone.

This package already has a class called `RemoteConfigManager`, so an import would clash. I therefore spell out the fully qualified name instead of renaming either class. I still need to confirm that `sensorKey` really holds the value the bootstrap passes as `clientName`, and `customerKey` the one passed as `apiKey`. A test should check that a fetched bundle updates trackers with those values. It should also check that a null key leaves trackers untouched while the applied event is still sent.